The performance monitor proxy builds the Mtop instances it uses to read the client uid and the mini-app uid with a context taken from a thread-control utility. That class is the wrong place to get the application context from. The monitor should get its context from the app's standard context holder instead, so uid lookup for trace data keeps working and the monitor no longer depends on the thread utility.

When the trace for a mini-app page is filled in, GarberoMonitorProxyImpl calls Mtop.instance twice. The first call uses the "INNER" instance name and gives the client uid. The second uses the app model's belongBiz extended info, when that is non-empty, and gives the mini-app uid. Both calls pass ThreadControlUtils.getContext() as the context. That is the only reason this file imports threadutil.ThreadControlUtils. Fetching an application context through a threading helper is an odd dependency, so I want both calls to use AppContext2.getContext() from app.context. That replaces the import outright rather than adding a second one.

Everything else stays as it is: the null checks on the Mtop instance and on the user info, and the belongBiz guard. The main risk is whether AppContext2 has been initialised by the time the monitor runs. If its getContext() can return null early, Mtop.instance may behave differently, and that probably needs a look. Some related files in the same change are adjusting channel imports, so a quick search for other callers of ThreadControlUtils.getContext is worthwhile. A test should check that the trace still gets miniapp_id and the uid fields for both the INNER and the belongBiz instance.